On Android 13 and newer, the accidental insurance detail screen keeps treating storage access as missing, because the system never grants the old storage permissions there. Users on those devices get stuck behind a request that can never succeed. The screen should let them continue.

Today `checkPermission` in AccidentalInsuranceDetailActivity returns true whenever neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) the system grants neither, so the method always returns true. Whatever flow depends on it, probably asking for the permission or blocking the action, repeats forever.

Rewriting each caller to know about API levels would spread the check around. Instead I will make `checkPermission` itself return false when SDK_INT is TIRAMISU or higher, and update its comment to say so. Every caller then sees "nothing missing" on those devices. The expression is a plain chain of `&&`, so putting the version test first short-circuits before either permission is checked. Below 13 the behaviour stays as it is: true only when both are denied. I still need to check that whatever the caller does next works without legacy storage access on 13+.

A Robolectric test should run the screen at SDK 33 and confirm that no storage permission request is raised. At a lower SDK, the request should still appear when both permissions are denied.